The `figure` builders take an optional inline-style lambda next to the body lambda, but that style block is only passed on to the writer as a value and is never run in place. Because of this, the six `figure` overloads on `BodyContext` and `HtmlOutput` do not declare the style parameter in a form the compiler is fully happy with. We want `figure(style = { … })`, and a style lambda held in a variable, to work without complaint and to write the same `style="…"` attribute. The body lambda must keep its current behaviour, and every other element should match.

Today each `figure` overload is a `public inline fun` that takes two function parameters: `style`, of type `(InlineStyleContext.() -> Unit)?` and defaulting to null, and `func`, the body block. There are three overloads on `BodyContext` and three on `HtmlOutput`, with no extra attributes, with an `Array` of pairs, or with a `List` of pairs. The body calls `writer.writeNormalElementStart("figure", id, classes, style[, attrs])`, then runs `func`, then calls `writeNormalElementEnd`. In the `HtmlOutput` overloads, `func` runs against a `BodyContext` built over a fresh `HtmlWriter`.

The two lambdas are handled in different ways. `func` is invoked directly inside the inline body, so inlining it is exactly what we want. `style` is never invoked here. It is handed as an ordinary value to `writeNormalElementStart`, a regular non-inline function. That function passes it to `writeVoidElement` and then to `writeStandardAttributes`, which checks for null and runs it against `InlineStyleContext(this)` between the quotes. A parameter that escapes into a non-inline call cannot be inlined. Leaving it unmarked in an inline function leaves the compiler to object or to treat it implicitly, and how strictly depends on the compiler's handling of nullable function types. I want the declaration to say what actually happens.

So I mark `style` as `noinline` in all six overloads and leave `func` as it is. I considered two alternatives. One is to make the writer helpers inline too, so the style could be inlined all the way down. But `writeNormalElementStart` and `writeVoidElement` are shared by every element and forward through the `Array` to `List` overloads, and inlining them would copy that attribute-writing code into every call site for no gain. The other is to make `style` non-nullable with an empty default. That would change the public signature and also remove the null check that decides whether a `style` attribute appears at all. `noinline` keeps the signature the same for callers, keeps the null default, and keeps the empty-attribute behaviour.

For edge cases: with `style` left null, no `style=` should be written, because the null check sits in `writeStandardAttributes`. A style lambda stored in a variable and passed as `style = style`, as the style tests do with `p`, must still be accepted. `func` stays inlined, so body blocks keep inline semantics, including non-local returns, and the start tag is still written before `func` and the end tag after it. The `HtmlOutput` overloads still open their own `HtmlWriter` per call, and that behaviour does not change.

The same pattern almost certainly exists in the other element files, for `p`, `main`, `section`, headings and the rest. Those should get the same `noinline style` treatment so the DSL stays consistent. I need to check each of them, and in particular the void elements like `br` and `hr`, whose builders probably pass `style` straight to `writeVoidElement`.

For tests, the element tests should confirm that `figure` nests correctly inside `footer` and `BodyContext`, with `figcaption` as its child and the expected indentation. The style tests should cover passing a stored lambda as `style` and reading back the text between `style="` and `">`. It is worth adding a case with `figure(style = { … })` that checks the exact attribute output, plus one with no style that checks the bare `<figure>` tag.